When the user drags the voice guide map and follow mode turns off, the locate button is not restored or shown as it should be. The camera-handling code refers to that button under a different name, which is never set. The button should respond correctly after a drag.

In the fragment, `centerButton` is looked up from `R.id.center_map_icon` during view setup and given a `VoiceGuideLocateListener`. The camera tasks that react when a drag stops following probably reach the locate button through a separate field rather than `centerButton`. Nothing ever assigns that field, so whatever they try to do with the button after a drag has no effect, or hits a null. Which field they use and what they do with it still needs a look.

Rather than rewrite every camera task to use `centerButton`, I'll add a `@JvmField` `backButton` and point it at the same `ImageView` right after the lookup. Both names then refer to one view, so click handling stays where it is. Any code that reads `backButton` before view setup will still see null, so those callers need checking. A test should drag the map with follow on and check that the center icon reacts.